The binding class for the hot-location-type view holder exposes its header RelativeLayout as typeTopLayout and its TagView11 as typeView. These names do not match what callers expect. Other view-holder bindings in the project are being renamed to consistent names at the same time. I want this binding's header and tag fields renamed the same way so the code that uses them reads consistently and compiles against the new names.

Right now ViewholderHotLocationTypeBinding declares four public final view fields: locationScrollLayout, locationContainer, typeTopLayout and typeView. The protected constructor takes them in that declaration order and assigns each one. The class comment also describes the field as typeView. My plan is to rename typeTopLayout to headerLayout and typeView to tagView everywhere the class uses them: the field declarations, the constructor parameters, the assignments and the Javadoc. That keeps the names in step with the other bindings being renamed alongside this one.

The constructor comment notes that the two layout types differ, so a swap between the layout arguments would not misbind. Here the two views have different types, RelativeLayout and TagView11, so a reordering would fail to compile rather than silently bind the wrong view. I am only renaming, not reordering, so the position of each argument stays the same. What still needs a look is every caller: the generated subclass that passes the views in, plus any adapter or view-holder code that reads binding.typeTopLayout or binding.typeView. Those probably need updating to the new names, or the build breaks. A test or a simple build check should confirm that headerLayout and tagView resolve to the same views that typeTopLayout and typeView did.